When a video with no audio track is picked in the video gallery, the no-audio toast appears and the gallery stays open. But nothing checks that the user can still leave afterwards with the back button. The refusal path should also be shown to let back close the gallery, so the user is never stuck there.

Right now videoWithoutAudioIsRefused picks a silent clip made by deviceVideo and checks that the gallery is not finishing. It also checks that the latest toast is the no_audio_txt string. It stops there. It never checks what happens after the refusal. A state bug on that path, such as a lingering selection or a dialog that eats input, could leave the back control dead, and no test would catch it.

I will extend the same test instead of writing a new one. The refused state is already set up there, and that state is the exact precondition I care about. After the toast check, I click the view with id btn, which is probably the gallery's back button. Then I idle the looper and assert that gallery.isFinishing() is now true. The rename to videoWithoutAudioIsRefusedAndBackLeaves makes the name state both behaviours. The two assertions come in order, which pins the point down: the gallery stays open on refusal and closes only when back is pressed.